Presenters and their observers cast the `view` field back to their own contract view type before every call, such as `bindLifecycle()`, `onSaveSuccess()` and `showStoreInfo()`. This clutters every request chain and hides type mistakes until runtime. Each presenter should use its declared view type directly, with no casts.

In StoreInfoPresenter, both `saveStoreDetails` and `getStoreDetails` wrap `view` in a `(StoreInfoContract.StoreInfoView)` cast just to call `bindLifecycle()`. The presenter already extends `BasePresenter<StoreInfoContract.StoreInfoView>`, so the generic parameter carries that type. The cast only compiles away a gap between that parameter and however the base class exposes `view`. I'll drop the casts here and call `view.bindLifecycle()` directly. That only compiles if the base class's `view` is typed as its type parameter, so I still need to check, and probably change, how `BasePresenter` declares it.

The same pattern runs through the other presenters: Home, Pay, LuckyWheel, OrderAffirm, DataAnalysis and more. It also appears in observers like `EmptyDataObserver` and `StoreInfoObserver`, which cast `presenter.view`. Those need the same cleanup so nothing keeps a stale cast. Runtime behaviour should not change. The real check is that the whole project compiles with no casts left.